The client utility class has several small robustness problems. When an applet is started without LANGUAGE and COUNTRY, initialisation fails setting the resource locale instead of falling back to the default. The application client's local copy of an image resolves to a bare filesystem path that image loading cannot use. Date adjustment does not tolerate an empty reference date. Several readers and streams are left open after use. A failed username/password validation is only printed, and the connection carries on. I want these paths to behave sensibly, release their resources, and report authentication failures to the caller.

In the applet initialisation path, `locale` is built from the LANGUAGE and COUNTRY parameters. When the applet is an `NmsMainApplet`, its string form is pushed into `RESOURCE_LOCALE`. With neither parameter given, `locale` is probably null, so `locale.toString()` throws. The fix is to guard that block with `locale != null` and skip setting the parameter. A test that initialises with only USER_NAME should then find `RESOURCE_LOCALE` null, meaning the default locale applies.

In `getImage`, when the source starts with `docBase` and the client is not Java Web Start, the code looks for `images/<location>` on disk and substitutes `tmpFile.getAbsolutePath()`. That is a plain path, not a URL, so whatever later treats `source` as a URL fails on it. Using `tmpFile.toURI()` gives a proper file URI. While I am there, `getClientType().equalsIgnoreCase(...)` should become a constant-first comparison so a null client type doesn't throw. The test I have in mind writes `images/local-only.png`, initialises as an application client with LANGUAGE and COUNTRY, loads the image through the web base and expects width 4. It must delete the file, and the directory only if it created it, and reset `isApplicationClient`.

`adjustDate` returns early only when `jan1_98` is null. An empty string would go on into the calendar parsing, so I'll return early for that too.

Resource handling comes next. The reader loop around line 1196 never closes `br`, so I'll close it after the loop, inside the try. `readPortFromFile` opens a `DataInputStream` inside the try and leaks it on both the success and the exception path. I'll hoist the declaration out of the try and close it in a finally block, swallowing any close error so the -1 fallback stays as it is. The session-invalidation loop and the authentication-servlet reply reader (`bufr`) also need closing. For `bufr`, I close before throwing on a non-"Success" reply as well as on the normal path. For the challenge read, I can't close inside the combined condition, so I read the line, close the reader, then test for null or "No such user".

The behavioural change is in `AuthenticationException` handling. Right now it prints a message and falls through to build the next URL, so a bad password still proceeds. I'll rethrow it as `ClientConnectionException(ex.getMessage())`, which fits the "unAuthorized" case just above. I still need to check that callers already handle `ClientConnectionException` from this method. They probably do, since the challenge check throws it.

Try-with-resources would be neater for the readers, but it would restructure blocks that also throw mid-stream. The explicit closes keep the surrounding control flow as it is.